The ad loader classes, such as the CMS notification, video, reward and native loaders, and the ad holders and tasks, guard their parameters and intermediate values with the project's own NullChecks helper. We want these guards to go through the standard Kotlin runtime null-check entry points instead, so all the loaders share one well-known contract with the rest of the Kotlin-facing code. Behaviour should stay the same: the same values are checked at the same points with the same name strings, and a null still fails fast before any ad work begins.

Today CmsNotificationLoader calls NullChecks.checkParameterNotNull on the context in loadAd and loadWithOptions, and on the placement in the constructor after super. In the listener's onAdLoaded it calls NullChecks.checkExpressionNotNull on the selector before wrapping it in a SplashAdController, and in the error callback it calls the same on errorMessage before passing it to onError. Each call passes a label built with StringCodec.decode, and here the argument is an empty string. I don't need the label's content. I only need to keep passing it unchanged.

The need is to stop using a homegrown null-check helper, so these classes use the same contract as Kotlin code. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match the two kinds of check one to one. Parameter checks become the first and expression checks the second. That way the split between "bad argument" and "unexpected null result" stays as it is. I could delete the checks or swap in Objects.requireNonNull, but either would erase that split and change what is thrown. Mapping each call directly is the smallest, most faithful move. The same swap applies across the sibling classes: CmsVideoLoader, CmsNativeLoader, CmsRewardLoader, AdMobLoadTask, BannerAdHolder and AppLovinInterstitialTask. Each file needs the Intrinsics import.

Edge cases: the decoded labels stay as they are, including the one non-empty label in AppLovinInterstitialTask. The order of checks relative to PrivacyToggle.INSTANCE.sync() and the super call does not change. I should probably confirm that kotlin-stdlib is on this module's classpath, and check whether NullChecks still has callers. It can be removed only once no other code uses it. A test should pin down two things. Passing a null context to loadAd or loadWithOptions fails before any controller is created, and a null placement fails in the constructor. The success and error listener paths with non-null values should also behave as before.